The preferences object no longer exposes the current region as a property; it is now read through a method call. The actions interactor still uses property syntax in its default region arguments, so it no longer builds. It should call the method while still reading the region fresh on every call.

Today getNewActions and getNewActionSlides take a region argument whose default is oldPreferences.region.id. Kotlin evaluates a default argument each time the function is called, so a region change in preferences affects the next call made without an argument. The preferences type now probably offers the region only through getRegion(), so the property form no longer resolves. I keep the default-argument form and only change the access to getRegion().id. Caching the region in a field, or resolving it when the class is built, would break the per-call behaviour the comment promises. A Kotlin extension property named region would avoid touching callers, but it would hide what the real API is.

The same access pattern appears in PartnerServicesInteractor's two default arguments and in AppJsInterface.getRegionId, so those change the same way. I still need to search for any other uses of .region on the preferences type. A test should change the stored region between two calls to getNewActions() and check that the repo receives the new id each time. It should also check that an explicit region argument is passed through unchanged.